Updates only get noticed when someone opens About and checks by hand. On each app start, the app should check for a newer version and quietly download it, with no dialog. On a later start it should offer to install the update that is already downloaded.

Right now SplashActivity sets MyApplication.isRunning. Then it routes to the gesture check or onward, based on CacheUtils and MyConst.GESTRUE_IS_LIVE. It never asks whether a newer version exists, so VersionCheckInfo stays empty unless the user triggers a check somewhere else. Splash runs once per start, after the early return. That makes it the natural place for one background check. I will call VersionCheckCommand.checkVersion with the account from SharedPreferencesHelper and the version from Utils.getAppVersion. I pass false and true, which I expect to mean "not user-initiated" and "download silently". I reuse the existing command rather than writing a separate fetcher, so the download and install paths stay the same as in About. I still need to confirm exactly what each of those two flags means.

The test needs two app starts. The first start should launch DownloadService and show no alert dialog, and the download should finish with status DS_DOWNLOADED. The second start should begin with a fresh VersionCheckInfo and DS_NULL, as a new process would. It should then show the R.string.checkinstall offer. Accepting the offer should install authclient_2.apk.